The permission dialog is awkward to use in two common cases. Showing it with the layout's own content text means passing an explicit null message. Callers that only need to react when the dialog closes must still handle confirm and cancel separately. Both cases should take a single, simple call.

Today PermissionDialog is built with a context and a message. Callers react to its buttons through setListener with a PermissionListener, which has separate onConfirm and onCancel methods. A caller that wants the default text from the layout has to pass null explicitly. A caller that only cares that the dialog went away has to write two identical bodies. I'll add a context-only constructor that delegates with a null message. I'll also add a small OnCloseListener with one onClose method, and setOnCloseListener will wrap it in a PermissionListener whose two callbacks both call it.

I'm routing through setListener rather than keeping a second field so the existing button handling stays the single path. It also means that setting one listener replaces the other. I still need to check how initViews treats a null message, so the layout's default text survives. I also need to check that dismissal happens after the listener runs, as the doc comment claims. A test should show that each button invokes onClose exactly once.